The playlist manager opens its status preferences with a bare 0 as the mode argument. That hides the intent and makes the file harder to read and review. The calls should state the private mode by name, without changing how status is stored or read.

The playlist manager keeps its PlaylistStatus in SharedPreferences under PREF_NAME. Two methods open that store. The static reader uses context.getSharedPreferences(PREF_NAME, 0), and setStatus calls getSharedPreferences(PREF_NAME, 0) on the service itself. The 0 is the private mode, but a reader has to know that. I'm replacing both literals with Context.MODE_PRIVATE so the meaning shows on the page. The value is identical, so the file name, the PREF_STATUS key, and the read and write behaviour all stay the same. Existing stored status keeps being found.

The sibling playlist managers carry the same literal, and they get the same treatment so they stay consistent. The class already refers to Context in the reader's signature, so Context is probably imported already. I should still confirm the file compiles. No behavioural test is needed. An existing round trip of setStatus followed by reading the status back should keep passing unchanged.